The skin class the pull-to-refresh views use has names that say nothing: the type is `gq`, and its methods are `kY()`, `kR()`, `f(...)` and the static `bM(...)`. To see that one call builds a background drawable and another reads a text colour, you have to open the class. `PullToRefreshView2`, `PullToRefreshView` and the recycler adapter all depend on it, so every reader pays that cost. I want the skin type and these members to have descriptive names, used the same way everywhere. Rendering, null handling and public setter behaviour must not change.

Today `PullToRefreshView2` keeps `pullSkin` and `pushSkin` as fully qualified `com.solvavo.api.ui.gq` fields. `setPullSkin` and `setPushSkin` call `kY()` to get a background `Drawable`. If that drawable is non-null, they set it on the label, then call `kR()` for the text colour and `f(label)` to apply the rest of the style. If it is null, they fall back to a fixed light blue background. Arrow icons come from the static `gq.bM(name)`, called with asset names such as "ic_flexscroll_pull.png", "ic_cal_next.png", "ic_flexscroll_push.png" and "ic_cal_prev.png", and also with the computed `pullIconName` and `pushIconName`. The logic works. The only problem is that none of these names describe what they do, so every call site needs a trip into the skin class to understand it.

The skin class describes background colour, border, corner radius, text colour and font, and it loads images. I'll rename it `ViewStyle` and give the members names that match what they do. `kY` becomes `createDrawable`, since it builds a fresh drawable from the skin. `kR` becomes `getTextColor`. `f` becomes `applyTo`, since it styles a `TextView`. `bM` becomes `loadDrawable`. These names come from how each member is used at the call sites, not from guesses about the internals.

Another option is a thin wrapper or subclass with readable names that delegates to the old one. That would leave two names for the same concept and double the surface anyone has to learn. The call sites are easy to find: this class, `PullToRefreshView`, and `RecyclerBaseAdapter` with its focus, row and alternate-row drawables and its `cachedSource` field. A straight rename is clearer, and the compiler will flag any reference I miss. This file uses the fully qualified form, so I'll keep that form here rather than add an import.

The risk is a behaviour change slipping in, so I'm keeping the control flow exactly as it is. The null-skin branch stays. The null-background fallback to `Color.argb(255, 234, 243, 248)` stays. The redundant inner `this.pullSkin != null` check stays, as does the deprecated `setBackgroundDrawable`. After the icon loads, `measureView` still runs and still updates `pullTriggerHeight`/`pullHeight` (and the push equivalents). The constructor from a `LuaTable` has to read the same keys as before. That includes lower-case fallbacks and defaults of transparent backgrounds and black text, so skins built from script tables look identical. The static helper's behaviour on a missing asset should also stay as it is, and I'll check that while moving it.

Other files need the same treatment. `PullToRefreshView` has `headerStyle`/`footerStyle` and `setHeaderSkin`/`setFooterSkin`, and the recycler adapter's list skin fields hold the type. Beyond those, I still need to search the project for every remaining `gq` import, field, parameter, and call to `kY`, `kR`, `f` or `bM`. That covers any script bindings that construct skins and pass them to these public setters, since their parameter type changes.

Tests should pin down behaviour, not names. Setting a skin with a non-null background should put that drawable on the label and apply the skin's text colour. A skin whose drawable is null should leave the fallback background. A null skin should take the reset path. The header and footer heights should be re-measured after setting icons, with the same values as before. A full build is also needed to confirm that no reference to the old names survives.